The database value classes (transients, events, sequences, value lists) are moving to their own value-type model instead of handing out the device `ValueType`. The graph adders, painters and transient panels still treat what they get back as a device type for axis units, colors and titles. The UI has to keep working and show the same units, colors and labels as before.

Right now `TransientsAdder` takes `m_Transients.get(0).getValueType()` and uses it directly as a device `ValueType`. It calls `getUnit()` for the axis config in `getXAxisConfig` and passes it to `GraphColorManager.getTransientColor` in `getPainter`. `EventsAdder`, `SequenceAdder`, `TimeLineAdder`, `TransientTimeLineAdder`, both transient painters and `SingleTransientPanel` all do the same. Once `getValueType()` returns the database model's type, none of these places line up any more.

I convert back to the device type at each UI call site with one shared helper in the tools package. The other options are teaching `GraphColorManager` and `AxisConfig` callers about the model type, or copying unit and resource data onto the model type. Both would spread the database model into UI code. Keeping the device `ValueType` as the UI's currency means color lookups, `getUnit()`, `toString()` and the resource keys from `getValue()`/`getType()` stay exactly as they are.

The first-element behaviour is unchanged: the unit and color still come from the first transient or event only. The conversion has to cover every model value. How it treats an unknown or null input still needs a look, because a silent fallback would give wrong units and colors.

I also need to find any remaining `getValueType()` consumers elsewhere. A test should check that each model value maps to the matching device `ValueType`, so units and palette colors come out the same as before.